Request setup across the doctor app passes the bare number 1000 to HttpSetting.setType wherever a JSON request is meant. Readers cannot tell what the value means, and copies can drift. Every such call site should state its request type by a readable, shared name.

Right now CertificationProcessFragment builds its "doctors/auth" request by setting a function id and a base URL, then calling setType(1000) before executing the HttpTask. The same bare 1000 turns up in many activities and fragments, including the password, quick-reply, mass-chat and version-check requests. Judging by where those requests go, 1000 probably marks a JSON-type request. Nothing at the call sites says so, which is the real problem: the meaning lives only in whatever the HTTP layer does with the number.

ConstHttpProp already holds shared HTTP configuration such as clinic_url, so I'll define a named type constant there with value 1000 and use it everywhere instead of adding per-class fields. Each file that lacks the ConstHttpProp import needs it added. Behaviour must stay identical, so the constant has to equal 1000 exactly. A test could pin that value and confirm a call site still passes the same type through to the HTTP task.